The card pager's listener interface uses method names (offset changed, swipe direction changed, swipe settled, rewind settled) that don't match the names the rest of the analysis screen expects. Code implementing the pager's callback is written against onCardSelected, onCardRestore, onCardConfirmed and onCardDismissed, so the two sides don't line up. The pager should report the same four events with the same arguments and timing, but under those names. Each method should also get a short comment saying when it fires, because the names alone don't make the meaning obvious.

Today `AnalyseCardPager.CardCallback` has four methods, and the pager calls each from a fixed set of places. `onCardOffsetChanged(holder, offsetY)` is the busiest. During the swipe animation it fires for each stacked card with an offset interpolated as `offsetX[i] - (offsetX[i] - offsetX[i + 1]) * fraction`. During the rewind animation it fires with the reverse interpolation from `offsetX[i + 1]`. It also fires from the layout pass with `cardTransform[3]`: for every card when `layoutMode` is 0, only for index 0 when it is 1, and only for the last card when it is 2. `onSwipeDirectionChanged` fires from touch handling, and only when the computed direction differs from the stored `swipeDirection`. `onSwipeSettled(direction, currentItem - 1)` and `onRewindSettled(direction, currentItem)` fire at the end of their animations, right after `setEnabled(true)`.

The problem is purely one of naming. Whatever implements this callback speaks of cards being selected, restored, confirmed and dismissed. The pager instead describes its own mechanics. I want the interface to use the consumer's vocabulary, so implementers don't have to translate between the two.

I could keep the old methods and add the new ones as Java default methods that delegate, or the other way round. That would leave two names for every event, and a subclass could override the wrong one and silently receive nothing. A straight rename is cleaner. Every implementer has to follow it, and an `@Override` on a stale name becomes a compile error rather than a silent miss. For the same reason I'm not changing any signature. The parameter types, the order (card then offset; direction then card; direction then position) and the `@CardPosition` annotation all stay as they are, so implementers only touch method names.

The mapping has to be exact at every call site. All five places that call `onCardOffsetChanged` become `onCardSelected`: two in the animations and three in the layout branches. The direction-change call becomes `onCardRestore`, swipe-settled becomes `onCardConfirmed`, and rewind-settled becomes `onCardDismissed`. A couple of the new names don't obviously describe the event. Rewind completion reported as "dismissed" is one, and a direction flip reported as "restore" is another. So I'm adding a one-line comment to each method saying what actually triggers it: the card moving with its stack offset, the drag direction changing, a card leaving from the `direction` side at index `position`, and a rewound card coming back on top from the `direction` side. The surrounding guards stay untouched: the null checks on `holder` and `callback`, the `direction != swipeDirection` comparison, and the `currentItem - 1` versus `currentItem` positions.

Beyond this file, every class that implements `CardCallback` needs its overrides renamed. That is probably an activity or fragment on the analysis screen, and possibly an adapter. I still need to search the project for each of the four old names, including any anonymous implementations, and check whether any log tags or comments mention them.

For a test, I'd attach a recording `CardCallback` and drive a swipe and a rewind. A swipe should produce `onCardSelected` calls during the animation and end with exactly one `onCardConfirmed` whose position is `currentItem - 1`. A rewind should end with one `onCardDismissed` carrying `currentItem`. A drag that changes direction should produce one `onCardRestore` per change and none for repeated moves in the same direction. Each `layoutMode` should report offsets only for the cards described above.